When I open someone else's profile, nothing tells me how I stand with that person, and there is no working way to act on it from there. I want the profile's main button to reflect the relationship: not following, following, a request I sent that is still pending, or a request they sent me. Pressing it should follow a public account at once, ask a private one, unfollow, withdraw my request, or accept theirs. The button should then show the new state. My own profile keeps its edit and settings controls instead.

ProfileViewModel today loads the profile user from the Users collection, resets the post cursors and pages in public, private and saved posts. It knows whether the profile is the viewer's own through isOwnProfile, and it knows viewerId and profileUserId. It has no notion of the relationship between the two people. The profile screen reads the view model's state and wants a follow button whose label and action depend on that relationship, so the state has to live here and be exposed as a flow next to uiState.

I'll keep it as a separate StateFlow of FriendshipStatus rather than another field in ProfileState, because it is refreshed on its own after an action and the screen collects it separately. It starts as SELF on one's own profile and NOT_FOLLOWING otherwise, so the button has a sensible value before anything loads. Once the user document arrives, and only when it is not the viewer's own profile, I work out the real status.

Working it out has two sources. If viewerId is in the loaded user's followers, the status is FRIENDS. Otherwise I look at friend_requests whose status is "pending" and match senderId and receiverId in memory: a request from me to them means FOLLOWING (my request is waiting), one from them to me means REQUEST_RECEIVED, and anything else is NOT_FOLLOWING. Filtering only on status and checking both directions client-side keeps it to one read covering both cases; if that collection grows, a narrower query will probably be worth it later. A failed read falls back to an empty list, so the button degrades to NOT_FOLLOWING instead of crashing the screen.

For the action I'll lean on ConnectionsRepository rather than writing to Firestore from the view model. On NOT_FOLLOWING the account's accountPrivate flag decides between sendFollowRequest and followUserDirectly. FRIENDS unfollows, FOLLOWING cancels my request, and REQUEST_RECEIVED has to find the concrete request: I fetch the viewer's pending requests, pick the one whose senderProfile.uid is the profile user, and accept it by requestId. SELF does nothing. If no profile user is loaded yet, the action simply returns. The whole branch runs inside runCatching so a repository failure doesn't take down the coroutine.

Afterwards I don't guess the new state; I re-read the user document and recompute the status from it. That avoids duplicating per-branch rules (a private account goes to pending, a public one straight to followed, accepting changes the other side's lists) and it also refreshes the follower counts in the header. If the refetch fails I keep the old profileUser, but the status is still recomputed; with a null user the followers check is skipped, so a failed refetch can only leave the button at a pending state or NOT_FOLLOWING. Edge cases: pressing on SELF, a request that was withdrawn before I accept it (firstOrNull gives nothing and the refresh shows the truth), and a public account where following lands directly in FRIENDS.

The screen needs to collect this flow and wire the button to the action; the profile screen file is being written alongside. Tests should pin down that visiting a public account and pressing the button ends with the viewer in that user's followers, that a private account instead produces a pending request and the pending label, that an incoming pending request shows as received and accepting it moves to friends, and that one's own profile never shows the follow button.